When both cannons are destroyed in the same exchange, the game gets stuck after the "Game over" dialog appears. The late hit is never cleared, the rest of each frame's update stops running, and the shown score can step past the real score. The hit should count once and the game should keep running normally.

In the cannon loop, when a cannon's health is at or below zero and `world.dialog` already exists, the code simply returns. That skips every later part of the update on every frame: the other cannons, the score display and the tweens. It also leaves `cannon.isHit` set, so the same hit probably gets picked up again each frame and may apply its damage or score more than once. Instead I will clear `isHit` and `continue`. That drops only this cannon while the rest of the update still runs. I won't move the dialog check earlier, because the lines above it may still need to run for the hit.

Separately, `displayScore` rises by 2 whenever it is below `GameWorld.score`, so an odd gap overshoots. Clamping it to the score fixes that. A test should let both cannons kill each other, wait for "Game over", run more frames, and then check that the score and the enemy's health stay the same and that `isHit` is false.